Event posting and subscribing goes through a project-specific `EventBusHelper` singleton instead of greenrobot's EventBus directly. It adds an extra layer for no clear benefit. All posts, registrations and unregistrations should use the library's default bus, so every publisher and subscriber shares one bus. Events such as location success must still reach the location-list fragment.

Right now this fragment registers itself in its setup code through `EventBusHelper.getInstance().register(this)`. It unregisters the same way in `onDestroy`. It posts a `LocSuccessEvent` via the helper once `locationInfo` comes back non-null and `locateState` is set to 2. The subscriber methods are already annotated with greenrobot's `ThreadMode`, so the helper adds little. I still need to check whether it forwards to the default bus or keeps its own instance. If it keeps its own, any half-done migration would split publishers and subscribers across two buses and silently drop events. So the switch to `EventBus.getDefault()` has to cover every site together: user actions, the red-pack message provider, the recorder thread, the conversation fragment, and the friend, gift and VIP screens.

I am keeping each call's place in the lifecycle exactly as it is. The comment about registering early and unregistering only in `onDestroy` still holds. Once no references remain, the helper can probably go, but I'll confirm that first.

A test should check three things. A `LocSuccessEvent` posted on the default bus reaches a live fragment. A destroyed fragment no longer receives it. Registration stays balanced across the fragment's lifecycle.